The gallery's folder-browsing code uses names that say the wrong thing. The click-handler interface has a stray numeric suffix. The three state setters used when a category is picked are named for things they do not touch: one writes the selected folder, one clears the start video id, one turns on content display. Anyone reading the category selection flow is misled. The names should describe what each piece does, and behaviour must stay the same.

Right now the compiled click handlers (CategorySelectAction, EntryClickAction, NoOpAction) implement an interface called ClickAction2, and showFolderToggleRow takes one. I can't tell what the "2" means. No other click interface sits next to it here, so the plain name ClickAction should be free, though I still need to check the rest of the project. The setters are worse. CategorySelectAction.selectCategory calls setFolderPathValue on selectedFolder, then setFolderKeyFromString on startVideoId with null, then setLoadingFlag on showContents with true. "Key from string" and "loading flag" say nothing true about those fields, and that makes the ordering comments harder to trust.

I'll rename the interface to ClickAction and the setters to setSelectedFolder, setStartVideoId and setShowContents, matching the holders they write. Each body is still just holder.value = value, with the same types. I'm not merging the three into one generic setter, even though two share a signature. The separate named calls make the ordering in selectCategory readable: path first, then id, then the show flag. The other helpers (setMissingRecent, setLoadState, getFolderEntries, the load counter pair) already read fine and stay as they are.

Every implementer and every cast site has to move with the interface. That means the CategoryItemContent and FolderItemContent casts that pass to showFolderToggleRow, and anything else that names ClickAction2 or the old setters, which I still need to search for. Nearby misleading names get the same treatment: VideoFlowLoader and its isEntryAvailable (it actually finds folder entries), MapCapacity, and DeviceFolderList. There's no behaviour change, so the test is that things compile and a category tap still sets the folder, clears the start id and shows contents, in that order.